Login code that needs the primary token, such as the ssoid re-login setup, reads it straight from the token database. The token manager only returns the token string. Callers need the full primary-token record through the manager, so that all primary-token access goes through one place.

Today, when fillRequestParam has a login extra, it calls AcTokenDbManager.queryPrimaryToken() to get the AcPrimaryTokenInfo. It puts that record's ssoid into the map as reLoginSsoid, but only if the record is non-null, the ssoid is non-empty and the tokenInvalidExtra is present. It bypasses AcTokenManager because that manager's getPrimaryToken() returns just the token string, and the string carries no ssoid. I could add a second manager method that returns the record. I would rather have getPrimaryToken() return the AcPrimaryTokenInfo itself, so the manager has one accessor and callers never reach into the DB layer.

That shifts the unwrapping to the callers that want only the string. DataCenterProvider has to guard both a null record and a null token to keep returning "". TokenInterceptor has to map a null record to a null token. The other SsoIdLoginLocalConfig and SwitchRunnable get the same swap, and I must make sure AcTokenManager resolves in this file. The condition itself stays as it is. A test should pin down three things. With a stored primary token that has an ssoid, plus token-invalid extras, the map gets reLoginSsoid. A missing record, an empty ssoid or an absent tokenInvalidExtra leaves the key out. A null login extra returns early.